The AI order test reads the first recorded unifiedOrder request and assumes it is its own. TestBackend keeps requests from other tests, such as the recharge test that also posts to unifiedOrder. So the test is order-dependent and can check another test's parameters. It should find the request made for its own pick and check that request, whatever else the backend has recorded.

Right now aiOrderAsksForAPaymentOfItsPick waits until the unifiedOrder request list is non-empty, then takes element 0 and asserts order_type "9" and order_param "1102". If the recharge test, or anything else, has already posted to that endpoint in the same backend, the wait passes at once and index 0 holds the wrong request. The failure then depends on test order. Clearing the backend between tests would be broader and probably affect other suites. Indexing by a count taken before the click, the way the recharge test is changing, would also work. But the AI order request carries a distinctive order_param, so matching on it is simpler and clearer.

I'll make the await condition look for any unifiedOrder request whose params have order_param equal to "1102". Then I'll take the first such request and assert order_type "9" on it. The separate order_param assertion becomes redundant because the filter already guarantees it. I'm also changing the fixture title so it differs from whatever the other tests use, which avoids confusing overlaps in the recorded data. The recharge test gets the matching fix, using the count taken beforehand.